The AST child-processing helpers on ASTStatement and ASTExpression each come as a pair: a `processChild_2` that does the work and a `processChild` wrapper that only forwards to it and returns a wider ASTElement type. Collapse each pair into a single `processChild` that returns the precise type, so callers no longer use the unclear `_2` name.

Right now ASTStatement.processChild_2 does the real work: it rejects null with IllegalArgumentException, builds the statement, sets its parent and returns an ASTStatement. The package-private ASTStatement.processChild only forwards to it and returns ASTElement. ASTExpression has the same pair. Node classes such as ASTBlock, ASTIf, ASTWhile, ASTCase, ASTTryCatch, ASTForStep, ASTForIter, ASTWith, ASTLabelled and ASTStatementExpression call the `_2` form because they need the typed result. I also want to drop ASTSimpleName.processChildExpression, which is just a one-line alias.

I'll rename processChild_2 to processChild, keep the specific return types and delete the wrappers. I won't keep a wrapper around, since that would leave two overloads with the same parameters. Anything still calling the old processChild and expecting ASTElement still compiles, because ASTStatement and ASTExpression both extend ASTElement. Every `_2` call site needs updating, along with the comment in ASTStatementExpression. Callers of processChildExpression still need a look. Behaviour should not change, so tests should pin down that a null child still throws and that the returned node is reparented.